The model classes call string helpers through a utility class named StringUtil, and the project now wants every caller to use StringUtils instead. Role and the other model classes still import and call StringUtil. They should use StringUtils everywhere, with the same emptiness checks and defaults, so the utility naming stays consistent and callers don't keep pointing at the old name.

Today Role.normalize() imports com.netease.nieapp.util.StringUtil. It uses isEmpty on roleId to drop a role with no id by returning null after ParamChecker.logWarning. It uses defaultIfEmpty to fall name, icon and server back to "", and it uses isEmpty to blank levelStr. CommentReward, GameItem, ShareData, ArticleSummary and ExpertArticle call StringUtil the same way. The job is a rename at call sites, not a behaviour change. I am switching the import and each call to StringUtils in place, rather than adding a forwarding alias, so no old name lingers.

The main risk is semantic drift. StringUtils.isEmpty and StringUtils.defaultIfEmpty need to behave exactly as the old helpers did for null and "". Whether a whitespace-only string counts as empty is worth checking. If it differs, roles with a blank id would start being dropped or kept differently. A quick grep should confirm no other file still references StringUtil. A test should pin down that normalize() returns null for a null or empty roleId, that it replaces null name, icon and server with "", and that it turns a level of -3 into 0.